The adapters that pick exercise icons by gender read the gender from AccountInfo. That class is being retired or renamed in favour of UserPreferences. Every adapter should read the gender from UserPreferences so the old class can go away, with icon choice unchanged.

Right now AddActionGroupAdapter calls AccountInfo.getGender() while binding a row. It then uses that string, along with the category and subtitle, to pick a drawable. A null gender falls into the last branch of each lookup. The same call sits in many other adapters, among them ActionLibraryItemAdapter, InTrainingRecyclerAdapter, CreateRegularTrainAdapter, EditTrainPlanAdapter and BlankTrainingAdapter. So this is a project-wide rename of the source, not a fix local to one file. I switch the import and the call to UserPreferences.getGender() and leave the icon logic alone.

The rename is only safe if UserPreferences.getGender() returns exactly what AccountInfo.getGender() did. That means the same stored value, the same null when nothing is set, and the same string compared against the gender resource. I still need to check that. I also need to confirm that no other caller of AccountInfo remains. A test should bind rows for a matching gender, a non-matching gender and a null gender, and check that the chosen drawables match the current ones.